The filesystem and repository method names no longer say what the methods do. For example, a method that returns permissions for any item is named as if it only handled folders. Callers such as VfsSPFolder, VfsSPFile and the cache, policy and store code need to use names that match the current API, so the code reads truthfully and still builds.

In VfsSPFolder, the permission lookup has two paths. When the virtual path equals the connector root path, it asks the filesystem for the access point's permission through getAccessPointPermission. Otherwise it splits the path into parent path and name and calls getFolderPermission. That second call also runs for VfsSPFile, with the same arguments, so "Folder" misdescribes it. The filesystem methods are getting clearer names, getAccessPermission and getItemAccessPermission, and this caller has to follow. The logic stays as it is: the root check, the split, the null check on the result and the fallback after it.

I am only renaming at the call sites. I am not adding wrappers under the old names, because keeping two names for each method would leave the confusion in place. The same renames are needed in VfsSPFile, and other renames in CachedFileCollector, PolicyManager, VfsStore and FilesFoldersDatabaseManager. Existing permission tests for the root and non-root cases should pass unchanged, and the build must compile with no old name left anywhere.